In the cast dialog, pressing play while nothing is selected (current index is -1) can crash or misbehave, because the code tries to look up playlist entry -1. Playback should instead start from the first track whenever the playlist is non-empty.

Right now, in the else branch before togglePlayback(false), the guard checks that currentIndex equals -1 and that playlist.size() is greater than currentIndex. Because the index is already known to be -1, the size check passes for any non-null list, even an empty one. The code then calls playlist.get(-1), which is always out of bounds. Even if that lookup worked, it would assign an item's columnID to currentIndex, which mixes an identifier with a list position.

I'll change the bound to size() > 0 and set currentIndex to 0, so a non-empty playlist starts from its first track. An empty or null playlist skips the reassignment and still goes on to togglePlayback(false), as a null one does now. Whether togglePlayback copes with an index of -1 still needs a look. A test should cover three cases: -1 with a non-empty list gives 0, -1 with an empty list causes no exception, and a valid index is left unchanged.